The AP socket code always talks to the device at the fixed hotspot address and port 8150, and binds that same port locally. That makes it impossible to point a run at another device or at a test peer without editing code. These should be overridable at launch through the system properties ap.host, ap.port and ap.localPort, with today's values kept as defaults.

Right now ApSocket holds `host` and `port` as hard-coded vals. When it opens its DatagramSocket it sets reuseAddress and broadcast, binds to the same `port` it sends to, and then binds to `mNetwork` if one is present. So the remote endpoint and the local bind are welded together. Against a simulator or a second device on one machine, the local bind can collide with the peer's port, and there is nowhere to change either value. I'll read them from system properties with `Integer.getInteger` and `System.getProperty`, which keeps the current defaults when nothing is set. That is lighter than threading config through the constructor, whose only parameter is the listener.

The local port gets its own property but defaults to `port`, so the bind stays the same unless someone opts in. Other files that build the socket or document the setup probably need a matching note. A malformed ap.port falls back to the default through `getInteger`. A test should check three things: the defaults hold without the properties, the overrides are picked up, and the bind uses ap.localPort independently of ap.port.